The note page routes each incoming web-view API request to a presenter handler by the position of its entry in the API list. Any reordering, insertion or removal of entries in that list silently sends requests to the wrong handler. An API name that is not recognised probably crashes the listener instead of being ignored. The API set is changing now: the reset request goes away, and the publish-information and save-as-information requests become "get" requests. Each request should reach its intended handler no matter how the list is ordered, and unknown requests should be dropped quietly.

Right now `onApiRequest` calls `ApiList.findByName(json.getLowerCaseApi()).ordinal()` and switches on bare integers from 0 upward. There are already gaps: nothing handles 12 or 24, and 21 goes to `handleReset`. The mapping from number to meaning lives only in the order of the enum declaration. If `findByName` returns null for an unrecognised name, which it probably does, the `.ordinal()` call throws before any case runs. The numbers tell a reader nothing. When the enum changes, which it is about to, every later case shifts and the listener calls the wrong presenter method with no compile error.

The fix is to switch on the `ApiList` constants themselves: `ReadFile`, `OutputFile`, `Mkdirs` and so on through `MergeProjects`. I resolve the value once, return early if it is null, and then switch on `api`. I considered keeping the ordinals and renumbering them to match the new enum order, but that leaves the same trap in place for the next edit. Switching on the enum ties each case to a name the compiler checks, so a removed constant becomes a compile error, not a misroute. Java does not allow a switch on a null enum, so the null guard is required, not optional.

Because I am touching every case anyway, I am folding in the API changes. The reset case goes away along with `handleReset`, and `ExportNoteEpub` now maps to `handleExportEpub` by name, not by a number. The publish-information and save-as-information cases become `GetPublishInformation` and `GetSaveAsInformation`, which call `handleGetPublishInformation` and `handleGetSaveAsInformation`. Those presenter methods need renaming to match, and `ApiList` needs its constants to match these case labels. Any cases past `MergeProjects` later in the switch still need a look, to make sure no integer labels remain. Other callers of the old presenter names, and of `ordinal()` on `ApiList`, should be checked as well.

A test should feed each supported API name through `onApiRequest` and confirm that exactly the matching presenter method is called. It should cover `Exit` calling `page.destroy()` and `AddCustomAsset` calling `setApiData`. It should also pass an unknown name and confirm that nothing is called and nothing throws. Finally, it should confirm that the former reset name no longer triggers anything.